The calendar servlet is cluttered with explicit casts whenever it pulls the first consultation, agreement or patient out of the controller's result lists. It also imports the agreement model only to support one of those casts. The noise makes the code harder to read, and it hides the fact that the lists already carry their element types. I want the servlet cleaned up so it reads values straight from those lists without redundant casts or an unused import. The servlet's behaviour must stay exactly the same.

Right now the servlet calls the Gerente helpers, such as GerenteConsultaConsulta.consultaPorCodigo, GerenteConsultaConvenio.convenioPorCodigo and GerenteConsultaPaciente.pacientePorCodigo. Those fill the controller, and then the servlet reads the first element with getConsultas().get(0), getConvenios().get(0) or getPacientes().get(0). Each read is cast to Consulta, Convenio or Paciente. The casts only make sense if those getters return raw lists. Since I'm dropping them, I'm relying on the controller's getters already being declared with their element types. I should confirm that in the controller class before touching anything, because if any getter is still raw, removing its cast won't compile.

Assuming the getters are generic, the casts are redundant and the compiler would flag them. The Convenio import exists solely for the cast inside the Lancamento constructor call. Once that expression becomes controle.getConvenios().get(0).getValorConsultaConvenio(), nothing else in the file refers to Convenio, so the import goes too. I'm keeping the Consulta, Paciente, Lancamento and HorarioConsulta imports because the servlet still declares variables or builds objects of those types. I'm not changing the surrounding logic in any way. That covers the get(0) access that assumes a non-empty list, the check that getIdStatusConsulta() equals 1, and the error messages added to tErro. The alternative would be to give the controller typed accessors such as a "first consulta" helper. That is more than this cleanup needs and would touch another file.

Because the static types are identical before and after, runtime behaviour is unchanged. A cast to the declared element type never fails where the generic call would not. No new test is really required. The existing flows for confirming a pending consultation, creating the Lancamento with the agreement's fee value, and loading patient attributes into the request should still pass. A clean compile with no unchecked or redundant-cast warnings is the main check.